Rock no longer compiles, because the array collection type in com.badlogic.gdx.utils that it imports as `a` has been renamed. Rock needs to refer to that type by its new name, like the other obstacles and effect classes do. The build should succeed again, and rocks should still get a random texture frame.

Rock's constructor asks the atlas `u` for the "rock" regions through `atlas.b("rock")` and holds them in a local of type `a`. It then builds the sprite `s` from a random entry, `rocks.a(b.a(0, rocks.b - 1))`, and scales it. Only the name of the collection type is broken. The import of `com.badlogic.gdx.utils.a` and the local declaration must point at the renamed type, `a_2`. The frame selection and scaling stay as they are.

I could use a fully qualified name inline, as Helicopter does for its `loadTextures` parameter. Instead I change the import, to match what Plant, Molehill and EffectGroup are getting, so the obstacle classes read alike. I should confirm that `atlas.b` really returns `a_2`, otherwise the assignment won't type-check. Any other users of the old `a` import across the project probably still need the same update. A test should check two things: the project compiles, and a Rock built from an atlas containing "rock" regions ends up with a sprite taken from one of them, scaled as requested.